In the switch function `zzlv`, the local flag that records that a case has matched is named `defaultV`. That name suggests it has to do with a default case. It actually means that later actions run without their case expressions being evaluated. The flag and the comments that refer to it should say what it really does, so the fall-through behaviour is easy to follow and maintain.

The loop goes through `caseV` in order. For each case it checks either the flag or `ValueOperations.strictEquals(input, ...)` on the evaluated case expression. Once the flag is set, later case expressions are skipped and their actions run. The flag is set only when an action's result is not an `InternalType`. An `InternalType.CONTINUE` result, or one whose `isReturn()` holds, leaves the switch. Any other `InternalType` result leaves the flag alone, so later cases are matched again. Nothing here is a default case, so `defaultV` misleads. `fallThrough` names what the flag means. I am choosing a rename over restructuring because the behaviour should stay exactly the same.

I will rename the variable and update the two comments that mention it. I will also fix "a InternalType" to "an InternalType". The `Preconditions` checks, the loop bounds and the return paths are not touched. This fits with the nearby renames in the if and foreach functions. No test should need changes, but existing switch tests should still pass, including fall-through after a match and re-matching after an `InternalType` result.